The adapter code for vehicle and trip lists is hard to read. Local names such as strVehicleId and StrAppend do not say what they hold, and redundant casts add noise. The goal is clearer naming with no change in behaviour, so these adapters become easier to maintain.

In onBindViewHolder of Selector_Adapter, the value from getVehicle() goes into strVehicleId, but it is the vehicle's display string, not an id. The id is getVehicleId(), which the code sets as the tag on selector_layout. StrAppend holds the capitalised text, and its name breaks local naming convention. I am renaming them to vehicle and capitalizedVehicle. The substring logic stays exactly as it is, so an empty string still throws StringIndexOutOfBoundsException and null still throws NullPointerException, as the comment says. Guarding those cases would change behaviour, which is outside this cleanup.

The sibling adapters get the same treatment. I am dropping casts that look unnecessary, probably because the lists are already generic, and the compiler will confirm that. Unused imports go, and misleading names are renamed. The renames are local apart from the gcmMessageList field in HistoryListAdapter, so no constructor call sites move. A quick test that "car" binds as "Car" would pin this down.